Several callbacks hide or show their progress bars with bare numbers, such as setVisibility(8) and setVisibility(0). That makes the intent unreadable without knowing Android's internal values, and it has led to comments explaining what "8" means. The visibility calls should say plainly whether a view is being hidden or shown, with no change in behaviour.

In the change-password callback, progressbar.setVisibility(8) appears in three places. It runs first on a successful response, then on an unsuccessful one before the generic "Something went wrong" toast, and finally in onFailure. The value 8 is Android's View.GONE, so each call hides the bar and removes it from layout. The numbers work, but the reader has to know that mapping. Elsewhere in the project people have written comments like "8 is View.GONE" to make up for it. The same pattern shows up in the login, signup, follow and publisher-details callbacks. The signup sign-in listener also uses 0 for View.VISIBLE.

I'll swap each literal for the named constant on android.view.View and add that import to the files that lack it. I'm not introducing a helper method or a local constant. The framework constants are the idiomatic choice and keep every call self-explanatory. Comments that only decoded the number can be shortened. GONE must stay GONE rather than becoming INVISIBLE, because the layout relies on the bar collapsing. Nothing else should change. A check should confirm that the progress bar ends up GONE after success, after an unsuccessful response and after onFailure.